A Unicode character entry in the device configuration whose value reads "0,19,5" appears to be registered even though it is malformed. Malformed entries should be skipped like the other bad forms already are, so a bad setting never produces a wrong character mapping.

The test gives UnicodeCharacterControl several broken Unicode_ entries through a JposEntry and expects none of them to register. The current cases are "x,19,0x42", "0x" and "0xZZ": a non-numeric field, a bare prefix, and bad hex digits. A value like "0,19,5" probably gets past the parser today and ends up registered for 0x2606. It has three comma-separated fields, each made only of digits. The likely reason is that the parser checks that fields parse as numbers but not that they are well formed or in range. I still need to confirm whether the zero first field or the third field without the 0x prefix is what should cause the rejection.

I'll tighten validation in the parsing path inside initializeInstance. Adding a one-off special case for this string would not fix the underlying gap. A rejected entry must be skipped quietly, just like the existing bad cases, so the rest of the configuration still loads. The test adds Unicode_2606 = "0,19,5" and asserts that isRegistered(0x2606) is false. It keeps the existing assertions, including the isWordChar checks, unchanged.